The mall's "my props" tab never shows anything the user owns. A user who buys a prop, such as a crown for three months, opens the tab and finds it empty. They also cannot open the prop's details to see when its term ends. The tab should list the owned props, leaving gifts out, with each prop's name. Tapping a prop should open its detail page, and that page should show the end date of the prop's validity.

Right now getMyProps only sends the bare iq get jabber:iq:moblove:bag:props:request through request(). Nothing ties the reply back to a handler that builds Props, so onJxaGetMyPropsResult is probably never called with real data and the tab stays empty. Other owned-data queries already go through ownRequest with a purpose string, which is matched in the result dispatch, for example the branch that calls onJxaGetPurchaseInfoListResult. I'll follow that pattern with a "props-mine" purpose instead of inventing a separate parser path. The backpack sends the same namespace but is handled by MyPackageListParser, so tagging this request with its own purpose keeps the two replies apart.

In the "props-mine" branch I walk the query's item children and skip any whose item_type is "gift". For each remaining item I fill a net.dalrira.Prop from these attributes: props, propstype, propsname_label, fileid, effective, forever, starttime and endtime. The effective and forever flags are true only on an exact "true". The start and end times go through NumericUtils.parseLong, which defaults to 0L when the attribute is missing or malformed. The Javadoc notes that these times are in seconds, so whatever shows the date probably has to scale them. The full list then goes to every listener with 0 as the second argument.

A test should buy the crown for three months and open the props tab. It should check that the first row's name is "Crown". It should then tap that row and check that the detail page's validity text ends with the date 90 days from now.